The player detail fragment crashes or misbehaves when Android re-creates it after a configuration change or process death. The system needs a no-argument constructor to re-instantiate it, and the fragment has to come back wired to the hosting activity's play state.

Right now the fragment's only constructor takes a PlayViewModel and stores it in viewModel. When the framework restores a saved fragment, it instantiates the class reflectively through a public no-argument constructor. With none present, restoration probably throws an instantiation exception. Even if it succeeded, viewModel would be null. I'm adding an empty public constructor. In onAttach, if viewModel is still null, I fetch it with ViewModelProvider scoped to requireActivity(), so the restored fragment shares the same PlayViewModel as the activity.

I keep the existing constructor so current callers don't change. The null check means a view model passed in that way is never replaced. I'm not moving everything to fragment arguments or factories, because the view model isn't parcelable and the activity-scoped provider is the natural source. One assumption needs checking: the injected instance should be the activity's own PlayViewModel. Otherwise normal and restored paths would diverge. Subclasses probably need matching no-argument constructors too, and that still needs a look. A test should recreate the host activity and assert that the fragment's viewModel is non-null and equals the activity's instance.